The fetcher for local captures still reaches into each capture's sequence and its status to reload and compare it. The capture model now wraps a more general capture object instead. Reloading must keep working, including when the sequence can no longer be reloaded.

Today, when a local capture's status changes, the fetcher looks up the cached LocalCapture and passes `capture.sequence` to `mapSequencesController.reloadSequence`. It builds a new LocalCapture from the result. It then compares `lastModified` on the two `sequence.status` objects and returns early if the cached one is newer than the reloaded one. LocalCapture now exposes a general `capture` property and no longer a `sequence`, so this code has to read `capture.capture`. `reloadSequence` still wants a MAPSequence, so I cast to it. A local capture is probably always backed by a MAPSequence, but I still need to confirm that. I have to import MAPSequence for the cast.

For the staleness check, I compare `lastModified` directly on the two capture objects. I keep the existing rule that a reload older than the cached capture is dropped. `reloadSequence` now returns a nullable value, so the `?: return@launch` is a real exit: a sequence that is gone produces no update. The status-file observer needs the same move to the capture's `privateFolderPath`. Tests should cover three cases: a null reload leaves the list untouched, a reload older than the cached capture is ignored, and a newer reload replaces the entry.